The web incremental-config code still logs through the old `com.yy.log.logger.LogUtils` helper. Other parts of the app are moving to the single `com.yy.log.MLogger` facade. Having two logging entry points means two call styles and two places that decide what gets written.

This class should log only through `MLogger`. Everything it logs today must keep working the same way:

- the same messages and format arguments,
- the same debug-build gating,
- the release-only length line for the server response,
- exceptions on every read, write, JSON and network failure path.

The config loading and callbacks themselves must not change.

Every log call in this class goes through `LogUtils`. That covers `readConfigFile` and `writeConfigFile`, the `incrementConfig` flow, the network callback pair, `buildRequestJson`, and the blank-md5 guard in the request entry point. Two call shapes are used. `i(TAG, format, args...)` takes printf-style strings with `%s` and `%d`, plus one plain concatenated string. `e(TAG, throwable)` is used in the catch blocks and in `onError`.

The codebase is consolidating on `com.yy.log.MLogger`. Other callers are leaving `MLoggerHolder` and `com.yy.framework.log.Logger` for it, and newly written classes import it directly. This file is one more holdout. Once every caller moves, the old helper can probably be dropped.

I will keep this a one-for-one substitution of the import and the receiver. I will not also rename calls to the `logInfo`/`logError`/`info` style seen in other callers. Keeping `i` and `e` keeps the change mechanical and easy to review. It also avoids reshaping arguments in a file whose logic I am not touching.

That choice depends on `MLogger` offering `i(tag, format, varargs)` and `e(tag, throwable)` with the same semantics. I still need to check three things:
- the format overload treats the single-string call (the `" config = " + config + ...` concatenation) as a plain message, not a format that could choke on a stray `%` in the server payload;
- `e` accepts a nullable `Throwable`, since `onError` passes `Exception?`;
- the `%d` argument `config?.length ?: 0` is an `Int`, which should still be fine.

If any of these overloads is missing, I will switch only that call site to the matching `MLogger` method rather than add a shim.

Behaviour has to stay identical around the calls. The debug-only logs stay inside their `RuntimeContext.isDebugBuild` checks. That matters because `writeConfigFile` would otherwise write the whole server response to the log in release builds, and the request JSON and decoded config would leak the same way. The release branch of `onResponse` logs only the response length, and that stays. The catch blocks keep their fallbacks:
- a failed read leaves `result` as it was;
- a failed write is swallowed;
- a failed `buildRequestJson` becomes `""`, which leads to `onConfigLoaded(null, md5)`;
- a `JSONException` while building items still lets `obj.put("items", items)` run.

The blank-md5 guard still calls `callback.onError("params error!", md5)` before logging and returning.

Beyond this file, I should search for remaining `com.yy.log.logger.LogUtils` imports and decide whether they move now or later. The module's build dependencies must also expose `com.yy.log.MLogger`.

A test should pin the observable contract rather than the log text:
- a blank `preloadConfig.md5` yields `onError("params error!", md5)` with no request;
- a cached config whose md5 equals the incoming one yields `onConfigLoaded(items, md5)` without a network call;
- an empty request JSON yields `onConfigLoaded(null, md5)`;
- a network error with an exception reports `e.toString()`.

A compile check that the module builds without the old logger import catches any missed call site.